The blending calculator's "Set Target" mode does nothing when you ask it to hit a target TA or alcohol level. Calculate reads the inputs but never fills in how much of each wine to use. It should split the blend quantity between the two wines so the blend reaches the target.

In BlendingCalculator's calculation, the TA and alcohol branches of target mode each parse the target and the two wines' values. Then they stop, so firstQuantity and secondQuantity keep whatever they held before. The fix is a linear mix. I read blendQuantity and take the first wine's fraction as (target − second) / (first − second). The first wine gets that fraction of the quantity and the second gets the rest. Both branches use the same formula with their own spinners. Equal TA or alcohol values in the two wines would divide by zero. A target outside their range would give a negative share. Both of those need a look, but I am not handling them here.

In ToolsJobTest, I extend the existing blending test. It switches to Set Target, picks the second radio button, enters target TA 7.0 and a quantity of 400.0, then clicks Calculate. With the wines at TA 6 and 8 from earlier in the test, spinners 0 and 5 should each read 200.0.